The short status screen hard-codes several values inline. These are the "%s" placeholder it replaces in localized strings, the "responder_end_time" settings key, and the one-minute refresh delay written as 60000L. Neighbouring screens have the same scattered literals for intent extras, settings keys and array indices. A mistyped key or placeholder fails silently at runtime. Changing one value means hunting through every file that uses it. Each shared value should be defined once, in the place where it belongs, and every screen should read it from there. Behaviour must stay exactly the same.

In ShortStatus, initialization fills in two localized strings, widget_status and sent_messages_count_txt. Both get their values by literally replacing "%s", not by calling format(). The screen reads the end time from settings under the raw key "responder_end_time", with a default of -1. It starts the refresh loop with sendEmptyMessageDelayed(REFRESH_TIME, 60000L), and RefreshHandler posts it again with the same literal. None of these strings or numbers has a single definition. The same placeholder also appears in About, and the settings keys are written out by hand in About and SetProfile. Drift is likely, and a key mismatch would only show up as a default value being returned.

My plan is to reference named constants. The placeholder becomes UiConst.REPL_STR. The minute delay becomes UiConst.MIN_TO_MILISEC, used in both the initial post and the re-post, so the two can no longer differ. The settings key becomes SettingsHandler.RESPONDER_END_TIME, which puts the key next to the code that stores it; that constant still needs to exist there. I prefer this to a local constant in ShortStatus, because the placeholder and the keys are shared across activities. Keeping String.replace instead of switching to format() is deliberate. The resource strings are written for literal replacement, and changing that would be a separate behavioural change. While I'm in this block I'll also rename the vague local str to messagesCountText.

The constants must keep exactly the old values: "%s", "responder_end_time" and 60000 ms. MIN_TO_MILISEC has to be a long, or at least be accepted by sendEmptyMessageDelayed without overflow. The other screens, SetStatus, SetProfile and About, get matching constants for their intent extras, settings keys and time and date array indices. Each constant must equal its old literal, because stored preferences and extras sent by other components depend on those names. A test should check each constant's value and confirm that the widget text still substitutes the status name and the message count.